The case details screen calls its event bus and its tab bar through single-letter method names: `a`, `c`, `f` and `e` on EventBus, TabLayout and TabLayout.Tab. Its tab listener callbacks are also named `a`, `b` and `c`. Nobody can tell what these calls do. They do not match the named public API that the rest of the app is moving to, so the screen cannot be built and kept in step with the others.

The screen should use the libraries' real, readable method names and keep its current behaviour:
- ten tabs, with the first one selected
- a factor-of-two sync between tabs and list rows
- the `video_pause` and `video_page_out` broadcasts

Today the activity subscribes to the bus in `onCreate` with `EventBus.a().a(this)`. Before each floating-button action it sends `"video_pause"` with `EventBus.a().c(...)`. It sends `"video_page_out"` in `onDestroy`.

`setupTabs` adds ten labelled tabs through `caseTl.a(caseTl.a().a(label))`, with a `true` second argument on the first tab. The listener callbacks are `a(Tab)`, `b(Tab)` and `c(Tab)`:
- `a` moves the list to `tab.c() * 2` when the list is not already there.
- `onPinSelected` reads `caseTl.a(pos / 2)`, checks `.f()` and calls `.e()`.

The meaning of these one-letter names is unclear from the code itself. It has to be read from how they are used.

The problem is not the logic but the vocabulary. Other files in the project now call `EventBus.getDefault().post(...)` and `register(this)`. They annotate subscribers with `@Subscribe(threadMode = ThreadMode.MAIN)` and use RxJava's `interval`/`observeOn`/`subscribe`. This activity still speaks the one-letter dialect, so it will not line up with the library API the rest of the code compiles against. The `@Override` on `a`, `b` and `c` only works if the listener interface carries those names. Against the named `TabLayout.OnTabSelectedListener`, these methods have to be `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I map each call by its role:
- `EventBus.a()` becomes `getDefault()`. Taking the object as an argument means `a(this)` is `register`, and sending a string means `c(...)` is `post`.
- On the tab bar, the no-argument `a()` that yields a tab is `newTab()`, and `a(String)` on that tab is `setText`. The outer `a(tab)` and `a(tab, true)` are `addTab`, with the boolean keeping the first tab selected.
- `a(int)` is `getTabAt`.
- On a tab, `c()` is `getPosition`, `f()` is `isSelected` and `e()` is `select`.
- The callback order `a`/`b`/`c` matches selected/unselected/reselected. Only the first one has a body, which fits it being the selection handler.

I could wrap the bus in a small helper so the call sites stop caring about names. But nothing else in the project does that, and the other files call the library directly. A wrapper would also hide the one-to-one rename that makes this easy to review. A straight rename keeps every argument, guard and factor exactly as it is.

The details must not drift. The `* 2` and `/ 2` stay, and so do the ten labels and their order, because the comment ties tab order to section order. The string payloads stay byte-for-byte, because `ViewHolderVideoPlayer.onPostCall` compares `event.equals("video_page_out")`. The comment above `setupTabs` cites `caseTl.a(4)`, so it should say `getTabAt(4)` to stay truthful. The same rename applies elsewhere in the project: `VideoRecordResultActivity`, `CatEyeReportAdapter`, `ViewHolderVideoPlayer`, `AudioPlayer`, `AudioRecordDialog` and `JsonResponseBodyConverter`. Any remaining one-letter call there would still fail the build.

To check it, the project should first compile against the named libraries. On the screen:
- The first tab starts selected.
- Tapping tab n selects list row 2n.
- Scrolling to row 8 or 9 selects tab 4 without bouncing back.
- Opening contacts, photo, audio, video, repayment or address first pauses any playing clip.
- Leaving the screen stops playback in the video rows.